In the codec casts helper, `appendLong` and `inflate` are TODO placeholders that always return null. Callers that build strings or inflate layouts through these helpers get null back, which breaks text building and view creation. They should do the real work.

Right now `appendLong(Object, Object)` returns null without touching its argument. `inflate(Object, Object, Object)` also returns null, so any caller that chains on the result or adds the view to a hierarchy gets a null. The fix is to cast and delegate. `appendLong` casts `a0` to `StringBuilder` and appends the value, and it returns the `StringBuilder` so chaining works. `inflate` casts `a0` to `LayoutInflater` and `a2` to `ViewGroup`, then calls `inflate(a1, parent)`.

I type the second parameters as `long` and `int` instead of keeping them as `Object`. That way the primitive overloads are picked with no boxing or unchecked casts, and it matches the `inflate(Object, int, Object)` form the sibling casts classes are moving to. Call sites that pass these values as `Object` will need a look. A null `a2` should go through the two-argument `inflate` with a null root, which is valid. A test should pin down two things: that appending returns the same builder with the digits added, and that inflating a known layout id returns a non-null view.